The Observer classes behind the balance top-up and withdrawal fragments name their callback parameter `obj`. This says nothing about what the callback receives. Each `onChanged` should name it clearly as the emitted value, the same way in every observer, so the dispatch code is easier to read and review.

Today `onChanged(Object obj)` in this observer switches on `classId`. For id 0 it casts `obj` to `BalanceWithdrawalVisaMcWalletOneViewData` and forwards it to `invokeUpdateDataFromViewModel`. For any other id it casts to `String` and forwards to `invokeSussesHandler`. The generic name hides that the argument is the value the stream emitted. The other top-up and withdrawal observers share the same shape and the same naming, so renaming the parameter to `value` in all of them keeps them consistent.

This is a pure rename. I keep the switch, the casts, the call targets and the comment about registering id 0 only on the view-data stream as they are. I leave the odd `invokeSussesHandler` spelling alone, because renaming it would reach into the fragment. The parameter is local, so no callers change, and the `@Override` annotation still holds. No new test is needed. Existing dispatch behaviour should stay exactly the same, and a successful compile of every renamed observer is the main check.